The fading popup code no longer builds against the Java popup and window classes it depends on. It refers to members and objects that do not exist there under those names. Tooltips and popups should again get their shadow border off macOS and fade in on screens that support translucency.

In FadePopup the shadow-border check reads FadingPopupFactory.isMacOs as a property. On the Java side that is a private static field, so Kotlin cannot use it. It should go through a static isMacOs() accessor instead, which I still need to confirm exists and is public. The translucency check calls FadeWindow.FeatureFlags, but the window's companion is exposed as FadeWindow.Companion, and its FadeWindowCompanion class carries isTranslucencySupported(). Finally, `val factory = FadingPopupFactory` treats a Java class as a value, which Kotlin rejects. The usable instance is the static Companion field, a FadingTooltipConfig.

I could add a FeatureFlags holder or Kotlin-facing aliases in the Java classes. But FadingTooltipConfig.install() is already moving to FadeWindow.Companion, so I follow that naming rather than keep two entry points. I still need to check that FadingTooltipConfig provides getMaxOpacity and getTimerDelay taking a class name. A test should pin two things: no ShadowBorder on macOS, and on a translucency-capable screen, a fully transparent window background with target alpha and delay looked up by the contents' simple class name, for example JToolTip.